The machine settings screen and its expandable list adapter are hard to read because several local variables and parameters have misleading names. Strings holding the user's trimmed dialog input are called getValueEditTv, as if they were getters or views. The raw intent extra is mcParam, and a nested JSON object is jsonObject1. The setTime parameters read getTimeStamp and getDate, and the formatted hour string is finalDay. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person working on row saving and time formatting isn't misled.

In the adapter, the edit-button click handler, the dialog's positive-button handler and saveRowHandling all pass around a String named getValueEditTv. In the dialog, it is the EditText content after trim(). In the click handler, it is the row's existing input value, passed into openAlertDialog. The name reads like a method returning a TextView, which it is not. saveRowHandling checks isEmpty on it, stores it with setInputValue, and writes it into valueTv. I'm renaming it to enteredValue in all three places. The parameter of saveRowHandling and the locals at both call sites use the same name, so the value can be followed from dialog to save.

The activity has the same problem. In prepareListData, mcParam is just the "response" extra, so I'll name it response. In savedDataHandling, jsonObject1 is the "data" object, so it becomes savedData. In setTimeStamp, the long read from TIMESTAMP becomes timeStamp. setTime is the override the adapter probably reaches through its callback, and its parameters become timeInMillis and date. Parameter names in Java are not part of the signature, so the interface declaration can keep its names, though it is worth a look for consistency. Inside setTime, finalDay actually holds the zero-padded 12-hour value, with 0 shown as 12. Calling it finalHour matches the comment about Calendar.HOUR.

I'm renaming rather than restructuring on purpose. Merging saveRowHandling into the dialog listener or reworking the time formatting would change behaviour in ways that need their own review. Everything must keep working as before. Whitespace-only input still only shows a toast. A null input value still blocks the edit dialog. The hour and minute padding and the am/pm choice are unchanged. Existing tests should pass untouched. A quick check that setTime still turns 13:05 into "01:05" with the pm text, and midnight into 12, confirms the rename didn't slip.